The logger API has too many names for the same operation. Depending on the file and the logger type, call sites use `write`, `writeWithCause`, `emit`, `emitFormatted`, short helpers like `e`/`d`/`w`, and also `event`, `message`, `isLevel` and `tag()`. Readers cannot tell whether these differ, and each alias has to be kept working. The logger surface should shrink to one way to log at a level (with an optional cause), one way to build a deferred message, one level check and one tag accessor. Every caller, including the log offloader, should move to it with no change in what gets logged.

In the offloader, every log call goes through an alias. Warnings without a cause use `log.write(Log.WARN, ...)`. Errors with a throwable use `log.writeWithCause(Log.ERROR, e, ...)`. The finish path builds a message with `message(...)` and sends it with `emit(tag, Log.DEBUG, event)`. Other files have their own variants of the same operations: `e`/`d`/`w`, `event`, `emit`/`emitFormatted`, `isLevel` and `tag()`. The logger carries several names per operation. Callers pick one at random, and removing any alias would break whoever still uses it.

I am converging on the overloaded `log` method as the single entry point. It takes a level and a format, or a level, a throwable and a format, or a tag, a level and a prebuilt event. It already exists in that form elsewhere, such as `log.log(log.tag(), Log.WARN, event)`, so the offloader only needs renames. I don't want to keep `write` as the canonical name because the level-first `log` form already covers the cause and no-cause cases through overloading. The deferred-message builder in the offloader becomes `createMessage` inside the `client.log.apply` block. Other files build deferred messages with `toLogMessage` on `Logger2`. The two receivers probably differ in type, and I still need to check whether both names are meant to survive or whether one is a leftover. The `isLoggable(Log.DEBUG)` guard stays in place, so the message is still only formatted when DEBUG is enabled.

Behaviour must not change. The half-chunk retry, the single-line skip, the silent exit on 400/410, the missing-ack and unsupported-peer warnings, the failed-save error and the failed-save-for-file warning all keep their levels, texts and arguments. Only the method name changes. The `this@LogOffloader` qualifier matters inside `apply`, where a bare `this` would refer to the logger, and it must stay. Across the project, every remaining caller of the old names needs migrating before the aliases go. That includes `emitFormatted` and the `isLevel` call sites, and the tag property now replaces `tag()`.

A test should check that each offloader failure path produces exactly one record at the expected level, with the throwable attached where one was attached before. It should also check that a 400 or 410 failure produces no error record. On the finish path, the DEBUG "Log file offloaded" record must appear only when `pending > 0` and DEBUG is loggable. A compile-level check that no old alias names remain would catch stragglers.